The Node and Owner lookups that pick error conditions for a monitor record switch on bare numbers (400, 410, 500, 600, 610). The link between each number and its record type lives only in a comment. If a record class's type code ever changes, or a new type is added, these lookups can quietly return the wrong list or an empty one. I want both lookups to take each record type's code from the record class that owns it. The mapping should be stated once and checked by the compiler. Behaviour for today's record types, and the empty-array result for anything else, must stay the same.

Today getErrorConditions_Node and getErrorConditions_Owner switch on inRecord.getRecType(). They match five literals: 400 for DiskSpace, 410 for DiskBusy, 500 for CPUBusy, 600 for PhysicalMemory and 610 for VirtualMemory. Each case returns the matching per-type getter. Any other record type falls through to a new empty AbstractErrorCondition array, never null, so callers can loop over the result without a null check. The code works, but the numbers are copied in by hand. Only the Japanese comment above the first switch says which number means which record.

The weakness is that the record classes in the monitor package are probably where these codes are defined. The two switches keep their own copies. Nothing ties a literal here to DiskSpaceMonitorRecord or the other classes. If one side changes, the compiler does not complain, and the lookup falls into the empty-array default. That would silently turn off error checking for that record type.

My fix is to import DiskSpaceMonitorRecord, DiskBusyMonitorRecord, CPUBusyMonitorRecord, PhysicalMemoryMonitorRecord and VirtualMemoryMonitorRecord. Then each case label uses that class's RECTYPECODE. I prefer this to a private constant table in this class, because that would only move the duplication. I also prefer it to replacing the switch with instanceof checks, which would change the dispatch from the reported type code to the Java class. The switch shape, the per-type getters and the default all stay as they are. Each constant has to be a compile-time int constant, meaning static final and set from a literal or a constant expression. Otherwise it cannot be a case label. I still need to check that in each record class, and add it where it is missing.

On edge cases: if two record classes ever share a code, the switch will fail to compile with a duplicate label. That is a better failure than today's silent overlap. TextLog and any other unlisted type still get the empty array. The existing comments can stay, though the numeric list in the first comment becomes a second copy of the codes. I'm also tidying similar hard-coded details nearby. In VirtualMemoryErrorCondition, the BSTRX size becomes FIELD_NUM + MY_FIELD_NUM instead of 5, and the cast variable is renamed from inPMMR to inVMMR to match its type. That file's checkIsGood logic is otherwise unchanged.

A test should build one record of each of the five types. It should check that the Node and Owner lookups return the matching DiskSpace, DiskBusy, CPUBusy, PhysicalMemory or VirtualMemory lists. It should also check that an unmatched record type gets an empty, non-null array from both. It is worth asserting each RECTYPECODE against its expected number (400, 410, 500, 600, 610), so that a changed code is caught on purpose rather than through a missed lookup.